The device tests compare against bare numbers such as the find-phone alert notification ID 3001, the main notification ID, key codes and broadcast or send types. That hides intent and quietly breaks when the app's real values change. The tests should refer to the app's own named values.

In FindMyPhoneTest the phone-finding flow triggers the device callback and waits for the "finding phone" text. It then asserts that notification 3001 is posted, and that it is gone after tapping bt_sure and the ring status goes false. The 3001 is a guess at whatever ID the app uses for the device-find alert. If that ID is ever renumbered, the assertion would look for the wrong slot, and the test would fail for a reason unrelated to the feature. The app's notification code in the kmodel notification package probably already defines this ID in KNotificationType, as alert_device_find_id. So I import that and reference it in both the presence and absence checks. That is better than defining a local test constant, which could drift just the same.

The same cleanup applies to the sibling tests. ForegroundServiceTest uses 1001 for the main notification. EarphoneJobsTest uses raw key codes. KBinderManagerTest uses raw send, broadcast and device-data types. All of them switch to the named constants. The behaviour being checked stays the same. FindMyPhoneTest should still pin down that the notification appears, then disappears after confirmation.